Clerk entries and their security flags use restaurant-menu names like title, subtitle, takeaway, spicy and discounted, even though they really mean clerk name, code, media close, split bill, halo override and similar. This misleads readers of the menu-enabling logic. The names should say what the values mean, and stored data should keep loading.

Today OrderLine holds a clerk's name and code as title and subtitle, and its getFlags looks up an ItemFlags entry in ProgramConfig's securities list by a shifted index. The flag accessors have food names that hide what they gate. MainActivity enables split only when isSpicy is set, close on isTakeaway, and subtotal bill on isGlutenFree. OrderFragment lifts the quantity cap on isDiscounted. The behaviour is correct, but the reader has to know this mapping.

I rename only the public surface: constructor parameters, getName, getCode, getLocation, getSecurity, and the is/set pairs such as isMediaClose and isSplitBill. The private fields keep their names, and I add an explicit serialVersionUID to both classes, because Java serialization depends on field names and instances are stored. Renaming the fields would break existing stored data. Every caller has to follow, including MainActivity, OrderFragment and the config tests, and probably the config loader that calls the setters needs a look too. The tests should still show that security 1 maps to the first entry and that an out-of-range index yields all-false flags.